The rank list adapter works, but it is hard to read. Its constructor argument, its view holder lookups, the parent parameter in onCreateViewHolder (currently named recyclerView, though it is just the parent ViewGroup) and the e-mail masking locals in onBindViewHolder all have meaningless names such as arrayList, viewFindViewById2, listSplit, sb and strSubstring. Please give them names that say what they hold, matching the cleanup being done in the other adapters and helpers. Nothing the user sees should change: same rank text, same masked e-mail, same random card colours, same crash behaviour.

Today the adapter keeps the caller's list as ranks without copying it. The view holder looks up three views by id: rankIntTv, rankEmailTv and cardRank. Each result sits in a throwaway local, gets a null check, and is then cast into rankText, emailText or card. On bind, the adapter paints the card with a new opaque random colour and writes the rank as a string. It then masks the e-mail: characters 0 to 4 of the address, then "...@", then the part after the first "@" up to any second "@". Each step runs through a local whose name says nothing: listSplit for the split parts, sb for the builder, user_email, range for the 0..4 IntRange, and strSubstring for the prefix. onCreateViewHolder names its ViewGroup parameter recyclerView, which suggests the wrong type, and calls the inflated view viewInflate.

So the problem is naming, not logic. I want each name to describe its value. The constructor parameter becomes ranks, to match the field. The three lookups become rankView, emailView and cardView. The bind locals become emailParts, emailView, builder, email, prefixRange and emailStart. The ViewGroup becomes parent, which is what RecyclerView actually hands in, and the inflated item is just view. The explanatory comment about the index-1 access has to follow the rename to emailParts so it stays accurate.

I am deliberately not restructuring the method. The code hints at simpler forms: the repeated this.ranks.get(position) calls, the IntRange that is always 0..4, the boxed Integer.valueOf(...).intValue() calls, and the isEmpty branch that can never be taken for a 0..4 range. Any of these could be collapsed. Doing that here would mix behavioural risk into what should be a mechanical change, and would make review harder. The sibling cleanups in the database loader, the swipe callback and the search listener follow the same rule: rename only. I also leave every string literal alone, including the "p0" and "itemView.findViewById(...)" messages passed to the Intrinsics checks, so any thrown message stays exactly as it is.

Edge cases stay exactly as they are now, and I should be clear that they remain open problems rather than intended behaviour. An address shorter than five characters makes substring throw. An address with no "@" makes emailParts.get(1) throw IndexOutOfBoundsException. Because of the aliasing, changes to the caller's list show up in the adapter. All of these deserve their own fix later, kept separate from this rename. One renamed local, emailView in onBindViewHolder, reuses a name that means a different thing in the view holder constructor. They live in different scopes, so nothing clashes, but I should check that readers are not confused by it.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming constructor or override parameters does not affect them. The public field names ranks, rankText, emailText and card stay the same. I still need to look at whether anything else touches these fields directly, but since they keep their names, that should not matter.

A test cannot see a rename, so what it should pin down is that behaviour is unchanged. Binding a row whose email is "abcdefg@example.com" should give "abcde...@example.com" in emailText and the rank's string form in rankText. The card colour should have alpha 255. The adapter should hold the same list instance it was given. Ideally those assertions exist before the rename and pass unchanged after it.